Walking the program's screens stops with an uncaught ClassNotFoundException when an intent names an activity class that is not yet in the build. Instead, the run should print a clear note that this screen is missing and stop the walk cleanly, so the screens before it still run and report.

ProgramStart runs a loop of at most 8 steps. Each step takes the current intent, loads the class named by next.component through Class.forName, casts it to Class<Activity>, prints the step and builds the activity with Robolectric. When the component names a class that does not exist in the build, Class.forName throws ClassNotFoundException. The surrounding try probably does not handle that case usefully, so the run ends as a crash rather than as a finished walk. Screens are still being added, so hitting a missing one is expected.

I wrap only the class lookup in its own try. On ClassNotFoundException I print which class name is missing and that the program stops there, then break out of the loop. That way the outer handling stays as it is and other failures are not hidden. I keep the unchecked-cast suppression on the lookup itself. A test should check that an intent pointing at an unknown class produces that message, ends the loop without an exception, and leaves the earlier screens' output in place.